The default-value helpers in the wearable config activity have misleading names. A method called addIntKeyIfMissing writes a boolean, and every helper calls its value parameter "color", even when it holds a toggle or a count. The doc comment talks about "overloads", which hides which helper writes which type. The default gem colour is also a hex literal, not the platform's named green. Make the helper names and parameters say what they store, and keep the default values and stored types the same. This matters because each key's type must match the getter that reads it.

Right now setDefaultValuesForMissingConfigKeys fills in defaults with two methods that share the name addIntKeyIfMissing. One takes a boolean and calls putBoolean, and the other takes an int and calls putInt. So HOUR_TOGGLE, SPARKLE_ON_TAP_TOGGLE and SPARKLE_ON_SECOND_TOGGLE are stored as booleans under a method name that says "Int". The only thing that decides between them is Java overload resolution on the literal passed in. If someone passes 0/1 instead of false/true, the type stored changes without any warning. The comment on the method already admits this by pointing to the "boolean overload". Every helper, the String one included, names its parameter "color", which is wrong for most keys.

I'll rename the boolean version to addBooleanKeyIfMissing, so the compiler enforces the type through the method name and not just the argument. I'll also rename all the parameters to "value" and rewrite the comment to name the helpers. I'm keeping addIntKeyIfMissing for ints and keeping addStringKeyIfMissing. The analog service gets the same treatment, so its addIntKeyIfMissing3 and addIntKeyIfMissing2 collapse to the same names. The two files stay consistent and their default values match. For GEM_COLOR I'll use Color.GREEN in place of 0xFF00FF00, which means importing android.graphics.Color. Color.GREEN is that same opaque green ARGB value, so the stored int doesn't change, and the now-redundant comment about full alpha can go.

Behaviour should stay the same: the same keys, the same default values, and the same put* calls. Any remaining callers of the old boolean-taking name will stop compiling, so I need to check the rest of the activity for them. A test should start from an empty DataMap, run the defaults, and check two things. The three toggles should read back with getBoolean as false, true and true. The mode, count and colour should read back with getInt as 1, 0 and Color.GREEN. Keys that are already present should keep their values.